Layout blocks in the composable renderer still reach the layout node companion through the opaque j2.g_2.z reference. That makes the node setup hard to follow. They should point to ComposeUiNode's companion by its real name, the way the other screens and lambdas being updated do, without changing what gets composed.

In both layout-node setups in ComposableRenderer, the code computes the composite key hash from composer.T, reads the local map with composer.l(), materializes the modifier, and then calls getClass() on j2.g_2.z before taking j2.f_2.b as the node factory. That getClass() call only touches the companion and acts as a null-check. Its result is never used. The problem is the name: j2.g_2.z says nothing, so a reader can't tell that this is ComposeUiNode's companion. The same pattern is being switched to androidx.compose.ui.node.ComposeUiNode.Companion in SliderImpl, WelviVanScreenContent, the import screens and others, so this file should match them.

I'll change only that one reference in each block. I'm deliberately leaving nodeFactory as j2.f_2.b for now, because renaming the factory as well would widen the scope, and the other files keep it too. The a0()/p(true) pairing and the composer.S branch stay as they are. I still need to check that ComposeUiNode.Companion resolves here. A test should show that the rendered layout tree and behaviour are unchanged.